The stock search result adapter and the related stock code call methods with unclear single-letter names, such as holder.d(), instead of the real RecyclerView, RxJava, Retrofit and OkHttp methods. The code is hard to read and may not build against the libraries. It should use the libraries' real method names and keep its current behaviour.

In the adapter's holder callback, the item click, onAddStock and onRemoveStock all call holder.d() to get a position. The click uses it to index items and read the stock. The add and remove callbacks pass it to updateStockItem. The name d() says nothing, and it is unclear it exists on RecyclerView.ViewHolder at all. From how it is used, I read it as the holder's current position. getLayoutPosition() is the ViewHolder method that fits, so I use it. getAdapterPosition() is another option. But it can return a no-position value while updates are pending, which would change how items.get and updateStockItem behave. I want a rename only, so I avoid it. The existing null checks on context and items stay as they are.

The same cleanup runs through the other stock classes. StockManager, StockCardView, StockService and StockRequest switch to flatMap, subscribe, subscribeOn and observeOn, Disposable, GET, Query and Header, Call, Retrofit.Builder and OkHttpClient.Builder. A test should tap a result and check that the matching stock opens, and check that add and remove update the row that was tapped.